After the rate guide has been hidden, calling show on it again does not bring it back. Once hide has faded it out and set it to GONE, a later show should make the view visible and fully opaque again. Its bottom padding should still be restored correctly across show and hide.

RateGuideView.show only acts when the view is not already marked visible. It flips the flag and grows the bottom padding by hiddenOffset. Hide runs a fade that leaves the view at GONE, and probably at a low alpha. Show never touches visibility or alpha, so a guide that has been hidden stays invisible on the next show. If the fade animator is still running, it can also finish after show and undo it.

Inside the not-visible branch, I will cancel any running animator, set alpha back to 1 and set visibility to VISIBLE before adjusting the padding. I keep the padding change paired with hide, as the comment there demands. The existing widget test already checks that padding returns to 5 and visibility is GONE after hide. I will extend it to call show again and assert that the view is VISIBLE with an alpha of exactly 1.